The vehicle screens compare the vehicle's activation state and its lock state against bare numbers like 0, 1 and 2, and the Bluetooth activation callbacks compare their result status against 0. Nobody reading this code can tell what these numbers mean without reading the comments, and the two state fields even reuse the same numbers for different things. I want every one of these checks to say what it means in words, with exactly the same behaviour: the same gating before opening features, the same lock/unlock toggling, and the same icons for every state.

Today the top fragment's click handler blocks each feature except messages behind three checks: the user is logged in, a vehicle is bound, and getState() on the electrombile info returns 2. The lock button sends a lock when getMobileState() is 2 and an unlock when it is 1. The success callbacks set the mobile state locally to 1 after a lock and to 2 after an unlock, so the next tap does the opposite without waiting for a fresh query. The icon refresh switches on state, 2 giving the first icon set and 1 the second, and on mobile state, where 1 and 0 both show the locked image and 2 the unlocked one. The comments repeat these bare numbers instead of explaining them.

The trouble is that "state" and "mobile state" share the values 1 and 2 with unrelated meanings, activated versus bound on one side and unlocked versus locked on the other. A reader skimming a `== 2` cannot tell which domain it belongs to, and a later edit could easily copy the wrong one. Named constants fix that at every call site. I plan to put them in the shared ApiConstant class so the fragment, UserActivity and ActivateActivity all read from one place: STATE_ACTIVATED and STATE_BINDED for the vehicle state, and STATE_LOCK, STATE_UNLOCK and STATE_UNKNOWN for the lock state. I'd rather not introduce an enum. The values come straight from the server and are stored as ints on the info object, so an enum would mean conversions at every boundary, and that is a bigger change than a readability fix needs.

The constants have to keep the current values exactly, or the behaviour changes silently: activated 2, bound 1, lock 1, unlock 2, unknown 0. I need to check ApiConstant for any existing definitions with these names and confirm their values before I rely on them. They also have to be static final int compile-time constants. The switch statements use them as case labels, and anything else will not compile. The constants for the two domains share numbers, so I have to make sure no single switch ends up with two labels of the same value. Each switch here covers only one domain, so that holds. I'll reword the comments to talk about activated, bound, locked and unlocked instead of numbers, and keep the note that an unknown lock state shows the locked icon.

Elsewhere, UserActivity treats only state 1 as not activated, and every other value counts as activated. That comparison becomes STATE_BINDED with the same semantics. I'm not changing which states count as activated there, even though it differs from the fragment's strict check for 2. In ActivateActivity, onBinded sets the state to 2 after a successful bind, and that becomes STATE_ACTIVATED. The three Bluetooth callbacks compare status to 0. The BLE library ships a Constans.SUCCESS, and I should use it there rather than a constant of our own. First I have to confirm it really equals 0, because the comment saying 0 means success goes away.

There are no new conditions, so the edge cases are the existing ones. A mobile state outside 0, 1 and 2 still falls through to the default branch, and a tap in that case still sends nothing. A vehicle state other than 1 or 2 still leaves the icons untouched.

A test should pin down behaviour, not names. It should check that the fragment's gating redirects to activation for any state other than the activated value, and that lockSuccess and unLockSuccess set mobile state to 1 and 2. It should also check that the lock tap chooses lock or unlock from those values, and that mobile state 0 shows the locked image. A small assertion on the constant values themselves would also catch anyone renumbering them later.